The video view in the welcome/ad banner no longer builds against the shared video player and common utilities, whose APIs have been renamed. Its calls to the player accessor, the cover loader and the activity-lifecycle check need to follow the new names. Video ads on the welcome screen must keep their current play-and-advance behaviour.

VocVideoView reaches the banner player through BannerVideoPlayerV2.Companion in two places: in isVideoPlaying and in startPlayback. It also fills the cover through binding.coverView and guards playback with a CommonTools check that the hosting Activity is still alive. The player's singleton accessor is now obtain(). The check is now isActivityGone, and the cover method is now loadCover. The old names no longer resolve, so this file has to follow them. WelcomeFragment already releases the player through obtain(), and AdBannerItemView uses the renamed CommonTools click helper. Keeping one accessor name across callers is simpler than adding aliases on the player.

Behaviour should stay as it is. Playback is still skipped when the activity is finishing or destroyed, and it is still skipped for an empty url. The runnable that delays the move to the next item is left untouched. The cast of getContext() to Activity stays. I should still check that isActivityGone has the same meaning as isActivityDestroyed, so the guard does not flip. A test should confirm that startPlayback does not call play on a destroyed activity or with a blank url, and that isVideoPlaying reflects the shared player instance.